The Robolectric UI tests press buttons and rows by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, covered by another view, or has a size of zero, which a real user could never press. So a test can pass while the screen is actually broken. The wanted outcome is that every press in these tests, including list and grid rows, behaves like a real tap: it fails when the target is not tappable on screen and only otherwise reaches the view's normal click handling.

Across these UI tests, and in this pose test specifically, presses happen through View.performClick(): on main_btn_props, the arrange-list label, prop_flip, prop_delete, btn_fwd, landing_load, landing4_cartoon, and the row that AppHarness.findRow returns. performClick runs the OnClickListener without checking anything. Some of these targets have to appear first, and the code already hints at that, since prop_flip is preceded by an idleUntil waiting for isShown(). Yet the press itself does not enforce any of it. If a layout change leaves a button hidden behind a panel or stuck at zero size, the test still passes.

I want one helper in AppHarness, tap(View), used everywhere. It should check that the view is shown, enabled and laid out with a real size, and probably that no sibling drawn on top covers its centre. Then it should send a down and up touch at the centre through the view's dispatch, so the normal touch path is exercised and not just the listener. Another option is to add assertions before each performClick, but that would be scattered and easy to forget. A single tap keeps each call site a one-line swap and keeps the checks consistent. A separate assertTappable is also worth having, because drags on things like a range bar need the same check before the gesture runs.

For edge cases: rows found by findRow, or grid items reached through a view holder's itemView, must be attached and measured, so tap may need an idle pass first. A plain ListView item click (performItemClick) does not go through the view at all, so I also need a way to get the row view at a position and tap that. Buttons inside bottom sheets or fragments that are still animating in may not be visible yet. In those places the existing idleUntil waits have to stay, and tap should fail with a clear message that names the view's id and why it is not tappable.

Every test that presses a view has to move over: this one, SoundTest, BackgroundCameraTest, EditorJobsTest and the rest. Some may start failing for real reasons. For example, a range dialog's OK button may need the range set first, by dragging the range bar. The thing to pin down is that tap throws on a hidden, disabled or zero-sized view, and that in a visible, enabled case it still triggers the listener exactly once.